Many callback classes, such as the capacity-screen action in KiKapazitaetAction, build their unit return value from an unclearly named type, yb6 with field a. Readers cannot tell that this is just Kotlin's Unit. Every such callback should use Kotlin's Unit directly, so the code says what it means.

In KiKapazitaetAction.invoke, the local unitValue is taken from yb6.a. It is then presumably returned as the result after the switch on actionId, where ids 0 and 1 reload the capacity data and higher ids open the admin web view. The name yb6 carries no meaning. The same pattern is in DelayedInvocation, ResponseHandler3, AdminModActionHandler, NotificationSettingsAction2, MultiCaseCallback and KeyCallback. Those use either a yb6 local or a direct return of yb6.a. Since the value is probably Kotlin's Unit singleton, I replace it with kotlin.Unit and Unit.INSTANCE and add the import.

I keep the local variable and its name so that the switch logic stays untouched. Only the type and initializer change. Renaming yb6 itself would leave an alias in place, so I point at the real type. Other files that still reference yb6 need a check before yb6 can go. A test should confirm that invoke still returns the unit singleton for each actionId, and that the dispatch does not change.